On the photovoltaic crowdfunding project list, the area filter in the popup menu does not work. Its choices stay empty, so a user cannot narrow the list to a region such as 华东, while the type, power, investment and interest filters all offer their options plus "全部". Area filtering should behave the same way, and a test should cover it.

In PhotovoltaicCongregationRaisedAc, the handler for the raise-total response fills powerList, investList, interestList and typeList from the server data and puts a "全部" Status at index 0 of each list. areaList is never filled, so the area section of the popup has nothing to pick from, even though raiseTotal presumably returns an area list. The smallest fix follows the pattern the handler already uses: add everything from raiseTotal.getArea() to areaList and put a "全部" entry in front of it. Writing a separate loader would break that symmetry for no gain. Whether the popup's area handler then sends the chosen id with the list request still needs a check.

In the test I open the menu with img_open_popupmenu, then pick row 4 and then row 1 in the lv_popu_menu of the latest popup window. A small latestMenu helper finds that list, because the second pick probably happens in a freshly shown popup. The test asserts that the list drops from two rows to one, with 阳光屋顶一期 as the only title. The existing tv_bargaining_chip check still follows.